Every request that reports the app's version sends a hard-coded "63" in `application_version`. This affects sign-up, profile lookups, location, phone number updates, invites, media upload, and the analytics bundle in `AdditionalProfileActivity`. When the app's version code goes up, the server and analytics keep seeing 63 unless someone hunts down every copy. Those copies already have to be kept in step by hand. The reported value should always match the version code of the build that is actually installed.

Today `AdditionalProfileActivity` writes `String.valueOf(63)` into `application_version` in three places: the `req.add` form request, the `req.put` JSON sign-up request, and the analytics `bundle`. A comment there warns that all three must change together. The same literal is repeated in `SignupSingleton`, `HttpRequestHandler`, `ProfileSettingsActivity`, and the two tickle bubble activities. The root problem is that the number is typed by hand and is separate from the build's real version, so it goes stale with every release.

I'll read it from `BuildConfig.VERSION_CODE`, which the Android build generates from the Gradle version code, and import `net.solvotia.BuildConfig`. Adding a shared constant somewhere would still be a number to bump by hand. Reading the version through `PackageManager` at runtime needs a context and exception handling for no gain. The value is still passed through `String.valueOf`, so the server keeps receiving a string rather than a JSON number. The comments that speak of a fixed "63", including the "all three must change together" note, need rewording so they don't contradict the code. Other files use the same literal too, so I should search the whole project for any remaining `String.valueOf(63)`.

One thing to watch is the number the server sees. If the Gradle version code isn't 63 today, the server will start receiving a different value straight away, so I should check it before this ships. A test should confirm that the sign-up request and the analytics bundle both carry `String.valueOf(BuildConfig.VERSION_CODE)`, sent as a string. It should also confirm that no hard-coded version number remains.